When the news screen can't fetch its content because the network is down or the request fails, the shimmer placeholder keeps animating forever and the user is never told anything went wrong. The screen should stop loading and show the usual internet-error message. A failed or non-success response must also leave an empty list rather than crash. A request still pending after the screen closes should not deliver to it.

Right now the error callback `a(Throwable)` in `NewsActivity` only clears `subscription`. The shimmer never stops, so a failed request looks like an endless load. The success path also has a problem. When the status isn't success, `newsEnvelope` stays default-constructed, and the loop that copies items calls `getData().getItems()` directly. A default envelope probably has no data, so that call would throw. Nothing cancels the request when the activity goes away either, so a late result or error could reach a destroyed screen.

In the error callback I'll hop to the UI thread with `runOnUiThread`, since the callback may not arrive on it. There I'll hide and stop `shimmerLayout` and toast `R.string.internet_error`, matching what the prizes screen already does. For the item count I'll treat a null `getData()` as zero items, so the rest of that path, including `notifyDataSetChanged`, still runs. In `onDestroy` I'll call `b()` on any open `subscription`. Alerts, fixtures, season points and match prediction need the same treatment. Tests should cover two cases. With the server stopped, the shimmer ends up GONE and the latest toast is the internet-error text. With a non-success status, the news adapter shows zero items.